The circle join-and-like tests only exercise joining, liking and the likers list. They never check the circle picker. When a user is choosing a circle from the circle tree and taps a circle row, the picker should close with that circle's id as its result. Nothing verifies this, so a regression in how a tree item hands back its circle id would go unnoticed. I want test coverage that uses the real circle tree data the local test server serves, taps an item in choosing mode, and confirms the returned circle id.

The existing tests in CircleJoinAndLikeTest open real activities against LocalServer and check text on screen, for example the zan_number count and the "共4人点赞" label. The circle tree used for picking a circle is a separate flow. The row view is CircleListRightDataView, bound to a CircleListRightItem, and it probably decides from a "catObj" flag whether a tap navigates or returns a result. I want to test that row directly instead of driving the whole picker screen. That keeps the test narrow and avoids depending on how the tree screen pages or lays out its lists.

I don't want to hand-write a fake item that could drift from the server shape. So I read /site.json from the classpath through LocalServer.class, take the "/mag/circle/v1/Circle/circleTree" entry, then go into list[0].circle_list[1]. I parse that entry into CircleListRightItem with fastjson, the same way the app maps it. I expect that entry's circle id to be "3", but I should check that against the fixture before asserting it. Index 1 rather than 0 guards against a row that always returns the first circle.

The host is a plain Robolectric Activity that is already set up. I set "catObj" to a JSONObject with isChoose true so the row runs in picking mode. Then I click R.id.item_view with TestApp.click and read the result intent through shadowOf(picker). The test pins down that the result intent's "circleId" extra is the string "3". It is a string, not an int, so a type change would also fail the test. For imports I need Shadows.shadowOf, fastjson JSON and JSONObject, InputStream and StandardCharsets, plus the data view and model classes. No production code has to change for this.